The help center's support contact screen still takes its icons from the old icons.AppIcons object. Other UI code in the project is moving to a single shared icon source in the app.ui.icon package, with theme colours coming from app.uilibrary.theme. This screen should resolve its icons from that same shared source, so that all screens draw from one icon definition and the old duplicate can eventually go away. Nothing visible should change: every row keeps the same icon, title and click behaviour.

Right now this file imports icons.AppIcons and uses it for every icon on the support contact screen. The feedback row in FeedBackInfo uses AppIcons.feedback. In SupportContactInfo, the country row uses AppIcons.country, and the support hours, phone, email and outside-office-hours rows use AppIcons.supportHours, phone, email and outsideOfficeHoursPhone. Other files are already moving to AppConfig in app.ui.icon: the floating back button, the brand logo, the clickable row and the reporting and offline indicators. Once they do, this screen is the one that still points at the old icons package.

The fix is to swap the import for app.ui.icon.AppConfig and point each icon reference at the member of the same name. I'm keeping the names exactly as they are, feedback, country, supportHours, phone, email and outsideOfficeHoursPhone, so that nothing else in the composables has to change. I need to confirm that AppConfig really has all six of these members, because a missing one would stop the build rather than fail at runtime. I could keep a type alias or re-export under the old name, but that would keep the split the migration is meant to remove. A direct rename is smaller and matches what the other files are doing.

Nothing else here should change. The titles, subtitles, the isHighlighted flag on the outside-hours row and every onClick callback stay as they are. Other code may still import icons.AppIcons, so a project-wide search is needed before anyone deletes the old object. A screenshot test of the support contact screen would pin this down, checking that each row still shows the same drawable after the switch.